Observers of a forecast alternative miss its events. The alternative reports changes such as start/end time, time interval, name, description, basin model, loss-rate, transform and baseflow zone settings, compute finish and component category changes under event names the observer base class does not accept. Existing subclasses only override the older handlers, so nothing reaches them. The host plug-in's forwarder also needs its own notice when the basin model, zone configuration, time step or the alternative as a whole changes. The observer base class should accept every event the alternative fires and pass each one to the right existing handler and forwarder callback.

The observer class today only has override points with generic, not very telling names: onRefresh, onStartTime, onIndexAdded, onCountChanged, onSetSource, onSetEnabled, onFinish, onComputeMethodChanged, onElementComputed and similar, all with empty bodies. Subclasses hook into those. The alternative fires its events under names tied to the domain, such as a change of start time, time interval or loss-rate zone name. Those entry points are not on the base class, so the calls have nowhere to land. I also need separate callbacks the host plug-in's forwarder can override, starting with the basin model and the three zone configurations.

I add the event methods to the base class as thin adapters. Each one except the basin model, met model and DSS file events hands on to the old handler it matches, so current subclasses keep working without edits. Renaming the old handlers to match the events would break every subclass that overrides them. Switching to an interface would make each observer implement every method, when empty defaults are what keep observers small. A few events fan out to two places. A general change goes to onRefresh and alternativeChanged. The time interval goes to onIndexAdded and timeStepChanged. Each of the three zone name changes goes to its old handler and to its zone callback, and the basin model name goes only to basinModelChanged. Some mappings are odd, such as the interval going to onIndexAdded and the name change going to onPairChanged with old and new names. I keep them as they are because subclasses probably already rely on those slots. The met model name and DSS file events get empty bodies for now.

A test should fire each event on a recording subclass and check that exactly the mapped handler and forwarder callback run, with the arguments passed through unchanged. It should include the two-argument name and dirty-flag events and the element-plus-category event. I still need to check the alternative's firing code so its calls use these exact signatures.